Several account tests each keep their own copy of the code that pulls the logged-in Account out of a finished PageActivity's result and reads the latest toast. The copies have drifted, and some skip checking that the result code is OK. I want one shared version so every test checks the same thing.

Right now ProfileLoadTaskTest has its own static user(PageActivity) that reads the "key_user" extra from the result intent without checking the result code, so its test asserts RESULT_OK separately, and only for the second activity. LoginPageTest's copy does check RESULT_OK. RegisterPageTest, PhoneVerifyPageTest and ThirdPartyLoginPageTest inline the same two steps. ThirdPartyLoginPageTest uses ExtraKeys.keyUser while the others use the literal "key_user". On top of that, LoginPageTest and PhoneVerifyPageTest each define a toast helper with a different shape.

I'll move user(PageActivity) into TestSupport. It asserts PageActivity.RESULT_OK and reads ExtraKeys.keyUser. I'll also put a single toast() there that returns the latest toast text as a string. Every test already extends TestSupport, so the local copies and the inline blocks can go. The separate RESULT_OK assertion in ProfileLoadTaskTest becomes redundant, and both user(a) and user(b) now check it. LoginPageTest's boolean toast(text) calls become assertEquals against toast(), or a toast().equals check inside waitFor. The Activity, ShadowToast and shadowOf imports that end up unused need to be removed from each file.